The accumulated temperature query screen, like several other screens in the app, still sends its request for the company's land list over plain HTTP. These calls should use HTTPS, matching the move of all app traffic onto HTTPS, while keeping the same endpoints and behaviour.

Today the screen builds a PostRequest through OkGo.post with a hardcoded base address that starts with the http scheme, then appends ApiConstant.ACTION_POST_PLOT_LSITPLOTBYCONMPANYIDPAGE. It tags the request with the activity and sends the params as a JSON body through upJson. Other screens have the same pattern with their own literal base addresses, so each one is fixed where it sits.

I change only the scheme to https. The host, the action constant, the tag, the JSON body and the MyCallback handling stay as they are. Moving every base address into one shared constant would be cleaner. However, the literals differ from screen to screen, so merging them is a separate decision. That makes a scheme-only edit the narrowest fix. The server probably needs to serve this path over HTTPS with a valid certificate, and any network config that allows cleartext still needs a look. A test should confirm that the built URL starts with https, that the path after the base is unchanged, and that a successful response still reaches onSuccess as before.